The subscriptions API interface uses Retrofit annotations written as `http.GET`, `http.Query` and so on, which probably do not resolve to Retrofit's annotation classes, so the module likely fails to build. The interface needs to compile again with the same request behaviour.

Today `SubscriptionsApi.getSubscriptions` is annotated with `@http.GET`, `@http.Headers`, `@http.Query` and `@http.Header`. Nothing in the file seems to make `http` a known package, so these names probably do not resolve to anything. I could import the individual `retrofit2.http` annotations instead, but the sibling API interfaces (products, product detail, vehicle, image assets) are being moved to fully qualified `retrofit2.http.*` in the same pass. Fully qualifying here too keeps them all consistent and avoids clashes with other `GET` or `Header` symbols.

The request itself must stay the same. It is a GET to "/v1/subscriptions" with an `Accept: application/json` header, a `vin` query parameter and an `X-Request-Id` header. That header defaults to a fresh random UUID unless the caller passes one. A test against a mock server should check the path, the query, the Accept header and a non-empty `X-Request-Id` when the caller leaves it out. It should also check that a value passed by the caller is sent unchanged.